The app-controls router wiring refers to the Conductor router through unclear, short names (i_2, and b.a for attaching it). That makes the dependency graph hard to read and maintain. The module and its Dagger factory should use Conductor's real Router type and attach call.

Right now AppControlsConductorModule_ProvidesRouterFactory implements Factory<i_2>. Its get() calls module.createRouter(), null-checks the result with WhereUtil.checkNotNull, and returns it. The module builds that router by calling b.a(activity, container, arguments). Nothing in those names says this is a Conductor Router attached to an activity and container. So anyone reading the injection graph has to guess. Since the module is meant to produce Conductor's router, the clear fix is to import com.bluelinelabs.conductor.Router in both places and call Conductor.attachRouter with the same three arguments.

The factory's generic type, the return type of get(), and the local variable all have to change together with createRouter's return type. Otherwise the code won't compile. Behaviour should stay the same: the null check and its message stay as they are. I still need to check the other consumers that inject i_2 for this router, and probably update them too. A test should assert that get() returns the module's Router and that a null router raises the existing message.